The permission "go grant" dialog listener, and the permission code around it, call the dialog and permission libraries through cryptic short names such as b_2, a, j0.l and k. These names are unreadable and hard to maintain. It should use those libraries' real, documented public API instead, with the same behaviour.

GrantClickListener currently implements the dialog listener b_2 through a method a(dialog, which). It keeps a callback typed as k?, and on click it dismisses the dialog and calls j0.l(activity, deniedPermissions, RetryRequestCallback(this)). That opens the settings page for the denied permissions and retries through the callback. Nobody can tell what these names mean without digging, so I'm switching to the QMUI and XXPermissions public types. The listener becomes QMUIDialogAction.ActionListener with onClick, the callback type becomes OnPermissionCallback, and the settings launch becomes XXPermissions.startPermissionActivity. The flow stays the same: dismiss first, then launch with the same arguments.

This can't be a one-file change. PermissionRequester constructs this listener and passes its callback, CancelClickListener and the dismiss listeners share the same interface, and the activity uses the same permission library. They all have to move to the new names together, or the types won't line up. RetryRequestCallback also takes this listener, so it probably needs the same retyping; I still need to check it. A test should confirm that tapping "前往授权" dismisses the dialog and opens the permission screen for exactly the denied permissions.